Calling stopNotifier twice on the network services unregisters the same system network callback a second time. That either throws or gets logged as an error. Starting the notifier again while its callback is still held can register it twice. Stopping and starting should be idempotent and leave no errors behind.

Today HostConnectionPoller keeps one networkListener so that unregistering removes the same object that was registered. Stopping never clears it, so a second stop passes the same callback to unregisterNetworkCallback again. The start path only creates the callback when it is null. It does not treat a held callback as already registered, so it can call register on it a second time. The fix is to null the field after unregistering and to return early from the start path while the field is set. That makes the field itself the "registered" flag, which is simpler than adding a separate boolean. While I'm in the class, I'll make allowPolling volatile and synchronize reportConnectionFailure and reportConnectionSuccess. The polling executor probably touches those from other threads.

In NetworkServicesTest I turn on strict unregistration on the shadow ConnectivityManager. Then I call stopNotifier twice and assert that ShadowLog has nothing under the ShadowConnectivityManager tag. The existing assertions should still pass: the listener hears false then true, and nothing more after stopping.